On the services screen, the spacing around the grid cells inside each server row grows every time a row is rebound. This happens when scrolling back and forth or when the list refreshes, and recycled rows end up with ever-wider gaps. Each row should always show the same fixed cell spacing, however often it is rebound or recycled.

In `ServerAdapter`'s bind logic, both the first-row branch (the one feeding `ServerFirstCellAdapter` with its own view type 0) and the later-row branch (which sets a three-column `GridLayoutManager`) call `addItemDecoration` on `serverHolder.mServerContentRv` with a fresh anonymous decoration. RecyclerView keeps every decoration it is given, and `getItemOffsets` results from all of them add together. So each rebind of a recycled holder stacks one more decoration, and the offsets compound. The adapter and layout manager are replaced on every bind, so those don't leak, but decorations do.

The simplest fix is to clear the inner RecyclerView's decorations right before adding the new one. I'll loop `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, in both branches, so a holder that switches between view types also loses the other branch's decoration. I could instead add the decoration once when the holder is created, but the offset logic differs per branch and may depend on bind-time data, so resetting at bind is less risky. A test should rebind the same holder several times and assert the decoration count stays at one and the measured cell offsets don't change.